The bean carrying visitor-list data is called XINJISpatterCerebralBean. The name says nothing about what it holds, so code for visitors is hard to read and search. Give it a name that says it is a visitor record, and keep visitor-list behaviour exactly as it is.

DataRepository.visitorList passes the map to service.visitorList and parses the response as a ResponseBean wrapping XINJISpatterCerebralBean. The same type also runs through ListRequester's visitorListResult, MainStates.list, VisitorAdapter and the lookme binding classes, which take it through setInfo and onChangeVmList. The bean holds nickname, avatar and a nested list of itself, so it is plainly a visitor record with an unclear name. I am renaming the class to XINJIVisitorBean rather than adding a subclass or alias, because a second type would leave two names for one thing. In this file that means the import and the generic types in visitorList. The request path and the map handling stay unchanged.

Every other reference also has to change, including the generated binding casts and the layout variable type, or the build breaks. A search for the old name should come back empty. The bean's comment warns that Java serialization records field names. Renaming the class itself probably also stops older serialized copies from being read back, so I still need to check whether any are stored anywhere. A test should parse a sample visitor-list response into ResponseBean of XINJIVisitorBean and check that nickname, avatar and the nested list are filled in.